In SplashActivityTest, the helper that simulates a user denying runtime permissions fills the grant results with a bare -1. That number hides what it means. The helper should say "denied" in the platform's own terms, so the test reads clearly and stays tied to the Android API contract.

The denyLastRequest helper takes the last permission request that Robolectric's ShadowActivity recorded. It builds an int array the same length as the requested permissions and fills every slot with -1. It then passes that array to the splash activity's onRequestPermissionsResult along with the original request code and permission names. The -1 only works because it happens to equal the framework's value for a denied permission. A reader has to know that, or look it up, to see what the helper simulates.

The clean fix is to use PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. That makes the intent obvious and ties the test to the API constant rather than a copied number. Behaviour does not change, because the constant has the same value, so the tests that use this helper should pass as before. Other tests in this class that write literal grant results probably deserve the same treatment.